Searching topics in the community screen repeatedly piles up observers. Each new search leaves the previous result holder still observed, so old results can keep firing callbacks and overwrite or duplicate what the user sees. Only the latest search's results should drive the UI.

Right now each search builds a fresh searchResultWrapper, passes it to ZDPortalCommunityAPI.searchTopics, and then checks whether that same wrapper hasObservers before removing this fragment's observers from it. The wrapper is new for this search, so nothing is observing it yet and the check is pointless. Observers attached to earlier wrappers stay registered. A late or repeated emission from an older search can therefore still reach the fragment's observer and update the search list with stale data.

The fix is a field in the fragment that holds the wrapper from the last search. On each new search, I remove this fragment's observers from that stored wrapper, guarding against null on the first search. Then I store the new wrapper before observing it. Keeping a reference is simpler than building one shared LiveData, because searchTopics already takes a fresh wrapper per call. A test should run two searches, then emit on the first wrapper and check that the adapter does not change.